The Excel-based voucher query lets a user upload a sheet of voucher date, type and number, and it hands the matching voucher ids back to the calling form. Nothing yet shows that the voucher report then lists only those vouchers, or that the next ordinary query brings the full list back. From the voucher report, a user should be able to start the Excel query and see the grid narrowed to the matched vouchers, in the report's usual order. The narrowing should last for that one query only, so a later normal query is not silently filtered.

The current match test opens eafc_voucher_excelquery on its own through the OPEN step and fills a four-row sheet. Only one row matches on type, number and month for each of vouchers 1002 and 1003. The test expects exactly "return to parent: [1002,1003]" and "closed eafc_voucher_excelquery" as the last output. That proves the query form matches rows correctly. It does not prove that anything uses those ids. The user opens this query from the voucher report (eafc_fr_voucher), so the real need is the report's behaviour after the form returns.

I'll start the scenario in the report instead. It opens the report, runs an empty query, triggers the donothing_excelquery operation, enters the Excel query form and fills the same sheet. Closing the form probably makes the parent react and write more output. So I'll check only that the first two lines are still the return and the close, not the whole last output. After going back to the report, the grid's eafc_bill_fid_c values should be 1003 then 1002. That order comes from the report's own default sort, not the [1002,1003] order the form returns.

The edge that matters most is persistence. If the returned ids stay attached to the report, every later query stays filtered and the user loses vouchers without noticing. So the test runs another plain query and expects all four vouchers back as 1003, 1001, 1002, 1004, the same default order the report tests use. To make this pass, the report side probably has to take the returned ids as a one-time filter and clear it after use. The test host also needs to support reading the report view's reportlistap control and stepping back to the parent. I'll check both of those before relying on them.